The model class that carries a parsed disease detail (id, name, raw json, introduction and tip lists) is named as if it were a diet note. That name misleads readers of the family medicine-chest screens, the parser and the adapters. It should get a neutral name that says it is a serializable information bundle, with behaviour left unchanged.

Today `DietNote` is what `CategoryParser.parseDiseaseDetail` returns. `FamilyPyxidesActivity` keeps it in the static `selectedFood`, `ExpandableCollectAdapter` casts children of the "饮食宜忌" group to it, `DiseaseExpandableAdapter` takes it in its constructor, and `DetailYinshiActivity` holds it in its `note` field. I am renaming the class to `DrugInfoBundle` and moving its file. Java has no type alias, and a thin subclass or a kept old name would leave two names for one concept, so a plain rename across every user is cleaner. In this activity that means only the import and the field type. The parser, both adapters and the list activity change the same way. Fields and logic stay as they are.

One risk is that the class implements `Serializable`, and its name is part of the serialized form. If anything persists serialized instances, those would no longer read back. That probably is not the case, because the collect path seems to rebuild notes from the stored `json`, but it still needs a look. A check should confirm that the project builds, that the "饮食宜忌" group casts work in both the collect list and the pyxides list, and that the detail page still renders through `DiseaseExpandableAdapter`.